When a TextButton is pressed, its press animation does not play properly on every part of the button: the content, normal background, pressing background and selected background. Each visible part should run the full press animation from the start, so the button animates as one piece.

Right now onPressed resets mModifier and then registers that same single instance on mContent, mNormalBg, mPressingBg and mSelectedBg, whichever are non-null. A modifier probably keeps its own elapsed time and finished state. If so, one shared instance is ticked once per entity on each frame, so it runs several times too fast and finishes early. Once it finishes, the other parts stop, or never visibly animate. The comment claims the shared instance replays on every part, but the reset only rewinds it once; it cannot keep separate progress for each entity.

My fix is for each entity to get its own copy of mModifier. I still reset mModifier first, so each copy starts from a rewound state. It is probably worth confirming that deepCopy keeps durations and easing, and that it copies a reset modifier cleanly. A test should press the button with two or more parts present and check that each part goes through the whole animation on its own timing, and that a second press replays it from the start.